Every place that hands download work to the shared executors has to cast `d.d.l.a_2.a().a` to `d.d.l.b_2` before it can reach the executor fields. The casts clutter the start and cancel click listeners and would turn a wrong implementation into a runtime failure. Callers should reach those executors through a properly typed reference with no casts.

At the moment the start listener reaches the executor through `((d.d.l.b_2) d.d.l.a_2.a().a).a.submit(...)`. It does this in two places: when it resumes a paused holder taken from `d.d.p.b_2.a().a`, and when it queues a fresh `newDownloadHolder`. The cancel listener casts the same way to reach `.b` and `.c`. The cast is needed because field `a` on the `d.d.l.a_2` singleton is probably declared as an interface or supertype that lacks those members. I am going to declare that field as `d.d.l.b_2` so the compiler knows the concrete type. Every call site can then write `d.d.l.a_2.a().a.a.submit(...)` directly. I prefer this to adding accessor methods on the interface, because it changes the fewest call sites and keeps the existing field names.

Before narrowing the field I need to check every place that assigns `a` on `a_2`, since anything not of type `b_2` will stop compiling. Runtime behaviour should not change. Holders are still marked `k.QUEUED` and get their future assigned to `g`. A test should confirm that resuming, starting and cancelling still submit work to the same executors.